Choosing a language in the Settings window misbehaves on a real click. The radio that gets deselected also fires, so the old language can be saved back and the windows are translated more than once. In the Prepare window, pressing a target or non-target preview with no test selected in the list should just clear the device. Today it probably fails instead of previewing nothing. Both paths need to work, and the UI tests should check them the way a user triggers them so that they cannot come back unnoticed.

The language test presses each radio with gui.clickAndWait and checks that settings.properties ends up with the new language=code. That route probably delivers a selection event to the pressed radio alone, so the toolkit never unselects the previous radio and never notifies it. The real problem is hidden. On GTK, a click also sends widgetSelected to the radio that loses its selection. Each listener stores its own code, calls writeSettings and then translate, so one click runs the save and the translation twice. One of those runs uses the language being left. The fix in the Settings window is for each listener to return early unless its radio's getSelection() is true.

For the test to show this, I want the toolkit to do the toggling itself, so I set the GTK toggle button active through GTK.gtk_toggle_button_set_active on the button's handle inside gui.sync. This ties the test to the GTK internals, which I accept because these tests probably only run on GTK. I put this in a helper, choose, that takes the settings shell, the radio's label and the language code. It records how long the log file under QIK_HOME/log/qik.0.log is, toggles the radio, and waits up to 5000 ms for "Translating Main Window to <lang>..." to appear after that point. It returns the log text written since. The finally block that switches back to English should use it too, so the teardown goes through the same path.

From the returned text I assert that "Translating Settings Window to " occurs exactly once and that it names the chosen language. The existing check on settings.properties stays. Waiting on the main window's message matters because translate runs for the settings window first. Stopping earlier could miss a second round.

For the preview, displayTest hands mainwindow.availTests[ntest] straight to displayTarget. With nothing selected the index is -1, which would throw. The fix is to return when ntest < 0. The preview handler probably clears the device before it calls displayTest, so the only command left should be that clear. In the prepare test, after the existing timer check, I deselect all entries in the tests list inside gui.sync and take a mark. I then click showtarget and shownontarget and expect exactly "xn", "xn" from commandsSince.

The other edits going along with this, such as closing readers and writers, disposing fonts and the clipboard, and handling a missing tests folder, do not need new assertions here. The gate comment in the Prepare window also has to match the load handler, which now sets clearallowed to false only after its checks pass.